When something in the main screen's startup fails, the error is reported but the activity stays open in a half-initialised state. Later, when it is destroyed, teardown crashes on things that were never set up. Failed startups should close cleanly without a second crash.

Today `onCreate` wraps its setup in a try/catch that calls `send_bug_report` and then carries on. The activity stays alive with whatever fields happened to be set before the exception. `onDestroy` then unconditionally calls `unregisterReceiver(receiver)`, `database.close()` and `sqlite.close()`. If the failure came before any of those fields were assigned, teardown throws a NullPointerException on top of the original problem. The original fault already went out in a bug report, so the second one is only noise and a crash.

I'll call `finish()` in the catch so a broken screen isn't left on display. I'll also null-guard each resource in `onDestroy`, with a comment explaining why. Wrapping `onDestroy` in a try/catch would also hide real errors, so guarding each field separately is better. The `notifications` and `notification_item` activities have the same pattern and need the same treatment. A test should force an early `onCreate` failure and check that the activity finishes and is destroyed without throwing.